The request-parameter map in the order list fragment's paging request is named `parama`, which reads like a typo and makes the code harder to scan. The map should have a clear, conventional name. The request itself must stay exactly as it is today.

Right now the fragment builds a HashMap called `parama`. It fills it with regionCode, canBuy, creditType and listCurrentPage, where the page number is sent as a decimal string. Then it passes the map to `inter.getData(url, false, parama)`. The name is probably just a misspelling of "params". It adds nothing, and a reader has to stop and check whether it means something special. I'm renaming it to `params` at its declaration, at each put, and at the getData call. Nothing about the keys, values, URL or connectivity branch changes. The same kind of naming cleanup is happening alongside in the push settings screen, where the flag read from `CommonBean.isSuccess()` is being renamed from `isPush` to `isSuccess` so its name matches what it holds.

The variable is local to this method, so no other code refers to it. The only real risk is missing one reference, and the compiler would catch that. No behaviour changes, so there is no new test to write. At most, an existing check that the paging request still sends the same four parameters would confirm it.